In MonitoringService, the code that converts a date into a Sheets serial day number uses local variable names that say "millis", but the values are whole seconds since the epoch. Rename them so they match their contents and readers aren't misled about units.

The conversion takes `date.toEpochSecond()`, which returns whole seconds. It subtracts the negative `SHEETS_EPOCH_DIFFERENCE` offset, then divides by `TimeUnit.DAYS.toSeconds(1)` and formats the result with "%1.15e". The arithmetic is consistent: seconds divided by seconds per day. The comment above already says the variable holds seconds, and yet the variables are named `millisSinceUnixEpoch` and `millisSinceSheetsEpoch`. Someone maintaining this could reasonably "fix" it by dividing by milliseconds per day or multiplying by 1000, and that would break the output.

The right fix is to rename the locals to `secondsSinceUnixEpoch` and `secondsSinceSheetsEpoch`. Changing the computation to really use millis would add work and alter nothing useful. Behaviour stays identical, and no other file refers to these locals. An existing or new test should still pin that the Unix epoch yields "2.556900000000000e+04", as the comment describes.